The hook that fragments override to react to view-model targets is called onTargetChanged. That name suggests a change of state, but each target is a one-off event to act on when it arrives. The hook should be renamed in the base class and every fragment so that its name matches what it does.

BtScanFragment overrides onTargetChanged(target: BtScanState). It calls the super implementation first, then switches on the target: it navigates up on Close and handles DeviceSelected and Refresh. The class comment also names onTargetChanged as the place where targets come in. The hook is probably declared on BaseFragment and invoked from there. Renaming it to onTargetReceived means the base class declaration, its call site, and every override have to change together, including EnterWordFragment. Otherwise the override modifiers will not compile.

I am keeping the super call and the when dispatch exactly as they are. In BtScanFragment only the name changes, along with the KDoc text, while EnterWordFragment also switches its keyboard argument to AppPreferences.isQwerty and sets vb.inputWord.text instead of calling setText. Other fragments that extend BaseFragment still need a search to be sure none keeps the old name. A test should pin down that a Close target still triggers navigateUp through the renamed hook, so the dispatch is not lost in the rename.